Some comments in the adapter refer to helper checks by short, unclear names such as "g.b" and "c0.e". The code they describe calls CollectionUtils.isNotEmpty and StringUtils.isEmpty. Readers cannot match these comments to the code. The comments should name the real utility methods so the documented conditions can be checked against the code.

In the adapter, the Javadoc on clearItems says the shared list is emptied only when "the g.b check" on the data list passes. The comment above the address line in the bind logic says "the c0.e check". The code next to that comment calls StringUtils.isEmpty and StringUtils.equals against the address_parsing string. The short names do not appear anywhere in these lines, so the comments describe behaviour in terms a reader cannot look up. The fix is to replace each short name with the method it stands for: CollectionUtils.isNotEmpty for g.b and StringUtils.isEmpty for c0.e. The rest of each sentence stays as it is.

This changes comments only. Behaviour stays the same, so there is nothing for a test to pin down. The same short names seem to appear in other files, including ones that use b0.d and c0.a for screen-width and dp conversions. I want one consistent mapping applied everywhere, so each of those occurrences needs a look as well.